The oil-card claim screen is supposed to tell the user when the chosen delivery address has already received a new card. Today that check does not work as intended: opening the screen can surface a "网络错误" toast instead of a quiet check, and choosing a different address from the address list probably does not re-ask at all. A user can then go ahead and claim for an address that is not eligible. The screen should check on opening and after every address pick, stay silent when the address is eligible, and show "该地址已领取过新卡" when it is not.

The claim screen, GetOilCardActivity, loads the default address into tv_name, keeps its id in an addressId field, and fills paydataList with the recharge packages. Tapping rl opens AddressActivity for a result, and a pick comes back with result code 1003 and a "dataBean" extra holding a NewAddressBean.DataBean.ListBean. There is also a tv_j label for an eligibility warning. Its visibility should depend on a server answer about whether a new card has already gone to that address, but the user does not see that answer reliably.

The cause probably lies in how the activity asks and reads the eligibility answer. The request or its parsing likely fails and falls into the generic error path that toasts "网络错误". The address-pick result handler probably updates the name and address fields without asking again. I still need to confirm both in the activity and in the backend stub that Phone.startBackend brings up. The stub likely has to answer this question from the orders it has recorded, so that a getOilCard order for an address id makes that address ineligible.

I prefer to fix the check inside the activity's existing flow rather than move it to the confirm button. The requirement is that the user learns about ineligibility as soon as an address is shown. So one eligibility request should run from the place that sets a new addressId, both after the initial load and in the 1003 result branch, so the two paths cannot drift apart. When the address is eligible, tv_j stays GONE and nothing is toasted. When it is not, tv_j shows "该地址已领取过新卡". The address id in the picked bean is a string while addressId is an int, so the conversion on pick needs care.

On the test side, I am also replacing the bare performClick calls with the Phone.tap helper. A plain performClick fires even on hidden or disabled views, which would let a test pass against a screen the user cannot actually operate. The old pay helper asserted isShown by hand for exactly this reason, and tap should make that assertion unnecessary. I am also folding the LianLian postage case into the end of the preceding test, reusing its activity after the first order rather than claiming again from scratch. I should make sure the second rl_second pick still gets a clean result when the pay sheet goes through ll_yilian_pay.

The new test should pin down both moments. On opening with a fresh address, the latest toast must not be "网络错误" and tv_j must be GONE. Then I record a getOilCard order for that addressId through CheckoutTest.order. Tapping rl must start AddressActivity. I feed back a 1003 result carrying the same address built with Gson. After that, tv_j must become shown with the exact text "该地址已领取过新卡". Reading addressId by reflection keeps the test tied to whatever id the backend assigned, not a hard-coded number.

Edge cases: an address change while an earlier check is still in flight should not leave a stale warning. Showing the warning must also hide it again when a later pick is eligible, so the handler has to set both states explicitly. A genuine network failure can still toast, but an ordinary "not yet claimed" answer must never look like an error.